The app has no screen for managing login methods. Users need one place that loads their bound methods and shows each as its own card, where they can unbind a method, bind a third-party one, or bind a phone number. Any status or error message should appear on the same screen.

The list screens in this file follow one pattern. Each is a static composable that opens a group with c.S and keeps its state through the file's remember helper. It lays out content with a LazyColumn using listModifier and 12 spacing, then closes the group with c.q(false). I'll build the login-methods screen the same way. It needs a coroutine scope, plus remembered states for busy (starts false), the loaded methods (starts null), the message (starts null), and the phone and code inputs (both start empty). Loading runs once as an effect keyed on the view model, so it doesn't repeat on every recomposition. That effect is the LoadBindingStatus wrapper, which fills the methods and message states.

The list body is SettingsListBuilder. It gets the back action, the states and the scope, so each card can handle unbind, bind and phone binding. This probably relies on related pieces changing too: LoginStatusAction for third-party "bind", and BindingScreen's handlers. Those still need a look to confirm their constructor types match. Edge cases are methods still null before loading finishes and a load failure that sets the message. A test should check that loading runs once, that each method gets one card, and that errors show up in the message.